The shared UI helper class `k_2` has short, cryptic method names such as `J`, `r`, `B` and `f`. This makes every call site in the binding classes unreadable. The helper class and its methods need descriptive names across all callers so the bindings can be read and maintained without guessing what each call does.

In this binding, the dirty-flag block for mask 0x3 sets the text color on `firstText` and `secondText`. It then calls `k_2.J` on each with `listenerTextSize`. The name `J` says nothing, and in other bindings the same method receives values named `textStyle` and `titleSpacing`, so its purpose is unclear from the call sites alone. Going by how it is used here, I'm treating it as a dp text-size setter and naming it `setTextSizeDp`. The class itself gets a readable name, `AppUiUtils`.

This is a pure rename: the arguments and call order stay the same. Because the helper is shared, every importer must switch together. That includes `VipOptionBinding`, `ButtonBinding`, `LupinSheetBinding`, which uses fully qualified calls and needs a new import, and `CoroutineScopeHolder`, which uses `t` as `plusContext`. Any missed call site or import fails compilation, so a full build is the real check. Existing binding tests should pass unchanged.